The onboarding action classes and many small RxJava callback classes across the UI packages spell out rx.functions.Action0, and TourActivity spells out rx.android.schedulers.AndroidSchedulers, by fully qualified name everywhere. This makes them noisy and out of line with normal Java style. They should read as ordinary imported types. Behaviour must not change.

Right now OnboardingFinishAction, like its siblings OnboardingSkipAction, RefreshCallback, the two RefreshAction classes, CompletionAction and others, names rx.functions.Action0 in full twice: once in the implements clause and once as the return type of its static factory (create, or getInstance for RefreshCallback). TourActivity likewise writes rx.android.schedulers.AndroidSchedulers.mainThread() inline when it schedules the skip and finish actions. Nothing is wrong functionally. It is only clutter that makes signatures harder to scan.

The fix is a plain single-type import of Action0 at the top of each class, with the short name used in both places, and an import of AndroidSchedulers in TourActivity. I prefer this to a wildcard import of rx.functions, which would pull in names that could clash. Before importing, I should check that no class in these packages already declares or imports something called Action0. The compiled output is identical, so compiling cleanly is the real check. Existing tests that schedule these actions should still pass unchanged.